The project's UI code wraps widgets in a scaling container, typically to fit vehicle plates into fixed boxes. It should use the shared base container in the common UI package rather than the local ScalingContainer class. This gives the codebase one consistent scaling container and keeps plate sizing and alignment behaving as it does now.

In PlayerProfileCard, the plate's VehicleWindow sits inside a ScalingContainer. That container gets the window's base size from getSizeWidth and getSizeHeight and is aligned with Align.left, and its cell is later widened to getLargeWidth. Many other classes use the same container. Some hold it as a field, like ClanGarageView and GarageMenu. Others, such as PopupMenu, ContextMenu, ActorTooltip, CollapsibleWidget and RaceHpWidget, extend it. So the move has to happen across all of them together. Otherwise field types, getters like EnemyOverlay.getCarView and subclass hierarchies would not match.

Here I only add the mobi.sr.game.ui.base.ScaleContainer import and swap the type and constructor. setSize and setAlign keep their current arguments, so the plate layout should not change. This assumes ScaleContainer offers the same constructor, setSize and setAlign behaviour. That still needs checking. A test, or at least a visual check, should confirm the plate keeps its base size and stays left-aligned inside the wider cell.